RegisterAsy reports its results to the UI Handler with bare integer message codes: 100008 for a successful registration, 100003 for a connection failure, 103 for a CommonException and 100006 for any other error. The login and third-party register tasks do the same. Those numbers have to match whatever the handlers switch on, so one typo silently breaks the UI. These codes should be referred to by readable, shared names, with no change in behaviour.

Right now doInBackground in RegisterAsy calls RegisterUser.register and sends each outcome through SystemUtil.SendMSG with a hard-coded int. The sibling tasks, QQRegisterAsy, SinaRegisterAsy, LoginAsy, QQLoginAsy and SinaLoginAsy, repeat the same literals for connection and generic failures. For a CommonException, the register tasks use 103 while the login tasks use 101. The comments in the code already point out the difference between 103 and 101, which shows how easy these values are to mix up. I plan to point each call at a named constant in the business package's BusinessMsg: MSG_GET_REGISTER_DETAIL, MSG_CONNECT_FAIL, MSG_REGISTER_ED and MSG_OTHER_FAIL. I'll do the same in the sibling tasks so the shared codes have one definition.

The key thing is to keep the values unchanged. Handlers probably still compare against the old numbers, so each constant must equal the literal it replaces: MSG_REGISTER_ED must be 103, not 101. I need to check that BusinessMsg declares them that way and that no two names collide. I'll leave the existing differences alone: the register/login code split stays, and LoginAsy still sends the exception object itself. It's worth looking at the receiving handlers too and switching them to the same names. A test should run each branch and confirm the Message.what values are exactly what they were before.